The RestManager method that deletes a favorite is named getRangeAsyncSpan. That name says nothing about what it does, and anyone reading deleteFavoriteFile in MeetingManager cannot tell that a favorite is being deleted. The method should carry a name that matches its job, with no change in behavior.

In MeetingManager, deleteFavoriteFile calls RestManager.getRangeAsyncSpan(meetingId, favoriteId, cmrId). It then subscribes on the io scheduler, observes on the Android main thread, and reports through an ApiObserver keyed by DELETE_FAVORITE_FILE_KEY. The body of getRangeAsyncSpan only forwards to meetingClient.deleteFavorite(nemoId, fileId, operatorId), so the code works. The trouble is the name: it is unclear and does not say that the call deletes a favorite. I'll rename it to deleteFavorite, which matches the client call it wraps.

The other option is to leave the odd name and explain it with a comment. That would still mislead anyone who finds the method through RestManager, so renaming is better. Arguments, return type and scheduling stay exactly the same. I still need to search for any other callers of getRangeAsyncSpan, since they would break. A test should check that deleteFavoriteFile still sends favoriteId and cmrId, not vodFileId, through to meetingClient.deleteFavorite.